Several Kotlin files import classes under misleading aliases. GameSPTool is imported as DeviceInfoUtils, SpUtils as SharedPrefs or PrefStore, ToastUtils as ToastHelper, and RtConstants as KeyCodes. A reader can't easily tell which class is really called. Each class should be used under its real name, with no change in behaviour.

In the gamepad touch listener, the sensitivity read goes through DeviceInfoUtils.getTouchSensitivity(). That name is only an import alias for GameSPTool. The class reads stored game settings, so "device info" sends anyone searching the code to the wrong place. The same alias shows up in GameSettings and RoomApi, next to other aliases such as SharedPrefs, PrefStore and ToastHelper. RoomApi even imports SpUtils twice, once plainly and once as PrefStore. That is the real problem: each class has two names.

I'll drop the `as` clause in each import and rewrite every call site to use the real class name. This is a rename with no behaviour change. Here vpV still comes from getTouchSensitivity() and is divided by 100f exactly as before. I'm not adding wrapper functions because they would only add another layer of naming.

Every aliased use has to go in the same pass, or compilation breaks. The files not yet reviewed probably use the same aliases and still need a look. No new test is needed. A clean build, plus any tests that already exist, is enough to confirm the rename.